The image picker sometimes ends without telling the game anything. This happens when the back camera is held by another app (which currently crashes), when the camera preview cannot be attached, when the system gallery or crop screen cannot be launched, when a picked file cannot be read or decoded, and when a crop app returns its result as a file rather than an inline bitmap. The game is left waiting for a result that never arrives. Every pick should end in exactly one of two ways: the image is delivered, or a cancellation is reported and the picker closes.

Today the picker reports back through two native callbacks, onImagePicked and onImagePickCancelled, both taking ImagePicker.sCallback and ImagePicker.sData. Several paths send neither. In the camera preview's surface setup, the back camera is opened with a bare Camera.open(). When another app holds the camera this throws a RuntimeException and the activity crashes. The front camera path already leaves mCamera null when lookup fails. The null branch then shows a "Can't open camera" toast and finishes, but it never reports a cancellation. When setPreviewDisplay throws an IOException, the camera is released and nulled, but that null check sits in the else branch of the earlier test. So nothing toasts or finishes, and the activity sits on a dead preview.

For the camera I will wrap the back camera's open in a try that catches RuntimeException and leaves mCamera null, matching how the front path behaves. I will also turn the trailing else into a separate "mCamera == null" check after the setPreviewDisplay block. That one branch then covers all three failures: no front camera, an open that throws, and a preview that cannot be attached. It will toast, call onImagePickCancelled, and finish. I prefer one shared exit over copying the toast, cancel and finish into each catch, because it keeps the guarantee in one place.

The launches of the system picker (FROM_SYSTEM) and the crop intent (TEMP_CACHE) sit in try blocks whose catch is empty. If no activity can handle the intent, the picker simply stays open with nothing to show. Both catches should report a cancellation and finish.

The pick result has two silent holes. A null path sends nothing. A file that decodes to a null bitmap throws on getWidth, and the catch only prints the stack trace. I will add an else branch for the null path and a cancellation in the catch. I will also widen the catch to include OutOfMemoryError, since a large photo decoded at full size can exhaust the heap and that is not an Exception. The crop result ignores any file: it delivers only the "data" extra bitmap, and the path from "filePath" or the temp Uri is just logged. Some crop apps write to the output Uri and return no inline data. So when the bitmap is null and a path exists, I will decode the file, and report a cancellation only if that still yields nothing. Where the path comes from when the bundle is absent lives in a branch I still need to reread, but it is probably the temp Uri's path. One edge case: a bundle that exists but has no "filePath" gives a null path, and that now ends in a cancellation rather than silence. The crop handler gets the same wider catch and the same cancellation.

There is no ordering hazard between the two callbacks. onImagePicked is called last in its try, and anything that throws before it lands in the catch, so each path sends at most one callback. The multi-catch syntax needs Java 7 source level, which I should confirm the build allows.

Tests should pin down four things. A photo pick returning an unresolvable content Uri such as media/42 must add a second onImagePickCancelled call. A crop that returns an empty Intent, with the temp Uri pointing at a real 5×5 PNG, must deliver onImagePicked with width 5. With a shadow Camera whose open() throws, showing the preview must send onImagePickCancelled with the game's callback and data, and leave the activity finishing. The existing crop test that uses the inline "data" bitmap should keep passing.